The help index in the test suite is never checked for whether a touch lands on the row that is actually drawn at that spot. Only the selected index is checked after a scroll. Also, the existing scrolling check starts its drag at a height where nothing is drawn, below the list's last visible row. I want tests that show the list's drawing and its touch handling agree, both at the top and at the last scroll position. Then a mismatch between what players see and what they open gets caught.

The current scrolling check drags from (400, 340) up to (400, 100) and expects helpMenuIndex to reach 4. As I read the layout, at scroll 0 the last row the list takes a touch on is row 6, drawn somewhere around y 280–318. Nothing should be drawn from 320 down. So a drag starting at 340 probably begins outside the list, and it only passes because the code accepts it anyway. I am moving that drag to run from 300 to 60, which keeps the same 240-pixel travel but starts on a real row. The existing assertions on index 4 and the page opened by the tap at (600, 220) should still hold. This needs no production change. It is about making the test describe what a user actually does.

For the new test I need a way to tell whether a label is drawn in a band. I am using a small pixel check over the left column's label area, x 84 to 139. Any pixel there that differs from the background counts as drawn. I sample the background at (400, 20), which I am assuming stays plain in the index. The test opens help and asserts a label is present in 280–318 and absent in 320–360. It then taps (200, 300) and expects page 3024/3023. After scrolling to index 4, it expects a label in 40–78, and a tap at (200, 60) should open 3018/3017. That pins the bottom row at scroll 0 and the top row at the last scroll.